The JSON adapters for the response beans type their name-index table as `AddWorkBillFlowHandler`. Nothing about that name says it is the JSON reader's options table. Some adapters also take a `NavController` where they mean the Moshi instance. This makes the adapters hard to read and easy to misuse. Each adapter should state its real Moshi types, and serialization behaviour should stay exactly as it is.

In this adapter, the `options` field is an `AddWorkBillFlowHandler` built with `of(...)` from the property names "assessmentMethod" through "updateTime". The doc comment says each name's position is the case number in fromJson's switch. The type name has nothing to do with JSON, so I want to declare the field as Moshi's `JsonReader.Options`, import it from `com.squareup.moshi`, and keep the same `of(...)` call. The name list must stay byte-for-byte identical and in the same order. Any shift would put values in the wrong fields, because the switch cases depend on those indices.

A bare rename of the local type would not fix the sibling adapters. Several of them also take a `NavController` that is really the Moshi instance. So I am making the same swap across `UnitBeanJsonAdapter`, `MessageListItemBeanJsonAdapter`, `DangerCardBeanJsonAdapter` and the others, and turning `NavController` constructor parameters into `Moshi`. The other imports still come from the local `json`/`moshi` packages, so I still need to check that `JsonReader.selectName` accepts the Moshi `Options` type. I also have to find any remaining callers that pass a `NavController`. A test should round-trip a `UnitDetailBean` with every field set and confirm each property lands in its own field.